On the search screen, the 返利 (rebate) tab's page does not make clear what to type. The entry field should carry a hint. The page's only visible labels should be 搜索 and 查看详细教程, with no unlabelled checkbox. 搜索 should sit beside the field so users know how to start a lookup.

In SearchPagerActivity, the tab bar probably starts hidden on the first commit. So a test can't tap the 返利 tab the way a user would. Instead I call performClick on btn_tab_fanli directly, then let things settle with DetailPath.idle(500) before reading ll_main. The problem is that nothing checks whether that page tells users what goes in the box. The page may show a checkbox with no label, and the search button may end up away from the field.

I'm writing this as a test alongside the other SearchTest cases and reusing the existing helpers: VisibleTexts.seen and VisibleTexts.of, ProductDetailTest.beside, and DetailPath.find. The test should pin down three things. First, et_search_key is visible and has a hint that isn't empty. Second, the visible texts on the page are exactly 搜索 then 查看详细教程, in that order, which rules out an unlabelled checkbox. Third, 搜索 sits beside the field. The layout probably needs changes to meet this, and I still need to check that.